The settings screen, along with the pattern-change screen and the call fragment, carries leftover noise that makes the code harder to read and trips lint and IDE warnings. Lookups of views and preferences are cast to types the calls already return, the interstitial ad field spells out a fully qualified type, and the lock flag is compared against true. Nothing is broken for users, but the warnings hide real problems and make reviews slower. The wanted outcome is the same behaviour on these screens with source that reads cleanly and compiles without these redundant-code warnings.

In the settings activity, every lookup wraps its result in a cast that repeats the declared type. That covers the banner container (LinearLayout), the main layout in the banner error handler (RelativeLayout), and the three preferences fetched with findPreference ("activateAds", "activate_dialog", "contacts"). The interstitialAd field is declared as com.facebook.ads.InterstitialAd, even though the file already uses other Facebook ad types such as AdView, AdSize, Ad and AdError by short name. The branch that sets PATTERNISLOCK tests activateState == true. None of this is wrong, but the tooling flags all of it as redundant.

findPreference already returns Preference, so those casts do nothing. The view casts are only unnecessary if findViewById is generic, which probably holds because the project compiles against a recent SDK. I will confirm the compileSdk setting first, because if it is too old the casts are needed and this cleanup would break the build. Shortening the field type to InterstitialAd depends on the Facebook InterstitialAd being the one imported. I still need to check the import block for an explicit import or a com.facebook.ads wildcard, and make sure no other InterstitialAd, such as a Google one, is imported and would clash. Writing activateState instead of activateState == true means the same thing for a primitive boolean.

I keep this to a pure tidy-up. Suppressing the warnings would only hide them, and restructuring the ad or preference logic goes beyond what is asked. The same pattern shows up elsewhere, so the cleanup runs alongside it. PatternChangeActivity drops its view casts and the empty sb.append("") calls inside the pattern-building loops, and it compares String.valueOf(sb) with the password inline instead of through a temporary. CallReceivedFragment drops the casts on rootView.findViewById. Each of these keeps the resulting strings and comparisons exactly as they were, since appending an empty string changes nothing.

No new logic needs a unit test. What has to hold is that the build compiles with the casts gone, and that behaviour stays the same. On this screen, a banner failure should still add the centred Cover view. Clicking the preferences should still prompt when the password is empty. Turning on activatekey should still set PATTERNISLOCK before the services start. On the change screen, entering a pattern and then a matching or mismatching confirmation should still save or retry as before.